The equipment query callables in this file read the DAO's database handle and its JSON converters by field names that no longer match what the DAO declares. Because of that, the callables fail to build against the current MachineDaoImpl, and the same mismatch appears in the other callables that share this DAO. Every callable should read the DAO's database handle and its converters under the names the DAO actually uses. Mapping a row into a MachineEntity must not change in any way, so loading equipment lists and breadcrumbs keeps working exactly as before.

Right now EquipmentCallable.call() takes the DAO from its dao field and passes dao.database to DBUtil.query. While walking the cursor it fills each MachineEntity through five converters held on the DAO: capabilitiesConverter, alertsConverter, equipmentIconConverter, terminalsConverter and displaysConverter. Capabilities and alerts are stored without a null check. Icon, terminals and displays each throw IllegalStateException on null, and they are checked in that order. For terminals, the code calls getClass() on the converter and then parses through the static TerminalsJson.parseTerminals.

The problem is only about names. The DAO now exposes these members as __db, __machineCapabilityTypes, __alertsJson, __equipmentIconJson, __terminalsJson and __displaysJson, so every access through the old names is broken. The double-underscore style is unusual, but it is what the DAO declares. I'll match it rather than argue with it.

One alternative is to add accessors or alias fields to MachineDaoImpl under the old names, which would leave the callables untouched. I'd rather not. That gives the DAO two names for each handle, and the next rename would have to keep both in step. Pointing each callable straight at the DAO's real fields keeps a single source of truth, and each edit is a one-token change that is easy to review.

The main risk is changing behaviour by accident. I'll rename only the receiver and leave everything else alone. The method names stay as they are: fromJson here, and toAlerts, toEquipmentIcon, toDisplays, toCapabilities, parseList and parseAlerts in the sibling classes. The conversion order stays icon, then terminals, then displays. The getClass() dereference on the terminals converter also stays, because it still throws if that field were ever null. NULL columns must still reach the converters as null. The exception texts must stay exactly the same, including "Expected non-null com.wellatec.api.axiom.generated.v3.Displays, but it was null." Each exception must still leave the try block so the cursor is closed.

The same edit is needed in EquipmentListQuery2, EquipmentLoader2 and MachineBreadcrumbQuery. Any other callable or test that reaches into MachineDaoImpl fields probably needs it too, so I'll search the project for the old field names and make sure none remain. The first check is a clean build. Beyond that, a test should insert a row with valid icon, terminals and displays JSON and confirm that the returned entity's fields match. It should also insert a row whose icon JSON converts to null and confirm that IllegalStateException is thrown and the whole call fails. That would show the DAO wiring and the failure ordering are the same after the rename.